The shop tab test does not exercise the real home screen. It places the shop fragment by itself inside a bare activity, so the way the app actually shows the shop tab is never tested. It should start from the real home activity, tap the shop entry the way a user would, and check the categories and goods pages inside the fragment that the home screen shows.

Right now `browsesCategoriesAndPagesOfGoods` calls `ShopTesting.host(ShopFragment.instantFragment(0))`. That helper builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content` and runs the pending transactions. It then looks up `R.id.view_pager` on the activity. The test therefore never covers how `HomePageActivity` switches to its shop tab. It also cannot catch a broken tab entry or a fragment that ends up with the wrong tag or container. I'll build `HomePageActivity` with Robolectric and tap `R.id.rl_shop` through `Host.tap`. Then I'll take the fragment from the support fragment manager by the tag "sShopFragment" and search inside that fragment's view, not the whole activity. Other tabs could hold their own `view_pager`, and scoping the search to the fragment keeps the wrong one from being picked up.

With the helper gone, `ShopTesting.host` and its imports can be removed. Setup moves to `Personal.start()`, which probably also takes over the tap-guard reset of `CommonUtil.lastClickTime`. That reset matters more now, because the test starts with a real tap. If it is missing, a tap left over from an earlier test could block this one. `TianjiashouhuodizhiActivityTest` should use the same start. The test should confirm that the tag lookup finds the fragment and its view after the tap. It should keep the current checks: a pager adapter appears within 10000 ms, it has 3 pages, and page 1 is titled "图书教材".